The app module's data-binding mapper does not line up with the androidx.databinding DataBinderMapper API. Its binder lookups are exposed under short, unclear method names and omit the binding-component argument. Its dependency list is a raw List, and there is no BR-id-to-string conversion. The mapper should override the library's real abstract methods so the framework can find and call it, and the module should compile cleanly against the library.

Right now DataBinderMapperImpl overrides methods named b(View, int) and c(View[], int), and collectDependencies returns a raw List built from a raw ArrayList sized 5. The public androidx DataBinderMapper declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), collectDependencies returning List<DataBinderMapper>, and convertBrIdToString(int). The short names don't match any of those signatures, so the framework's dispatch probably never reaches this class's lookups. I'll rename both lookups to the two getDataBinder overloads, take a DataBindingComponent first, and import that type. The bodies stay as they are. The single-view path still returns null when layoutIds has no positive entry for the id or the view already has a tag. The array path still returns null for an empty array. The component parameter goes unused, which matches how the bodies already work. I'll give collectDependencies proper generics, keeping the same five mappers in the same order.

convertBrIdToString is abstract in the library, so I have to implement it. This module doesn't appear to keep a BR-name table, so returning null is the minimal answer. Callers probably handle null, but that needs a look. A test should check a few things. Lookup by a registered layout id on an untagged view reaches the binder. A tagged view or unknown id returns null. An empty view array returns null. collectDependencies returns the five mappers.